The three Jackson creator constructors on ReportBody delegate to the full constructor using the named arguments ownerId and externalId. The full constructor's parameters are actually called playerId and _id, so these delegations do not resolve and the model cannot be built from a report's JSON. The class comments repeat the same mistake, telling readers that playerId becomes ownerId and _id becomes externalId on the built object. Please make all three constructors hand playerId and _id through correctly, and make the documentation describe what really happens.

Each of the three secondary constructors reads the same 48 report properties plus time, playerId and _id. The second also reads rankingConditions, and the third reads both rankingConditions and conditions. Each then calls this(...). Most values are passed by position. The trailing ones are passed by name: rankingConditions, conditions, time, then ownerId = playerId and externalId = id. The full constructor these calls target takes its player and id values as playerId and _id. The names ownerId and externalId match none of its parameters, so all three delegation calls name parameters that do not exist. That is the whole fault. The JSON annotations on the creator parameters are not involved.

I considered two fixes. I could rename the full constructor's parameters to ownerId and externalId so the comments become true. Or I could change the three call sites to use the existing names. Renaming the full constructor would ripple into every other caller and into whatever properties those parameters back. Nothing else in the project is meant to change, so I keep the full constructor as it is. I correct the named arguments in all three places to playerId = playerId and _id = id. The positional arguments, and the named rankingConditions, conditions and time, stay exactly as they are. Naming the two lists still keeps them from being swapped in the 53-parameter version.

The documentation has to follow. The file header, the note on the 52-parameter constructor and the note on the 53-parameter constructor all describe a rename that will not happen. The 53-parameter note even tells readers to use ownerId and externalId on the built object. I rewrite these to say that playerId and _id go to the full constructor's parameters of the same names, and the example becomes playerId = 7. The remarks that time and playerId are the only non-nullable inputs, and that the constructors take 51, 52 and 53 parameters, stay as they are.

A test should deserialize a report body through each of the three creators, one input for each argument count. It should check that playerId and _id from the JSON arrive as the playerId and _id values on the built object. It should also check that rankingConditions and conditions land in their own slots. A Java serialization round trip of one result would probably be worth adding too.